The query classes that notify listeners after a write (FamilyQueries here, and likewise ProjectQueries, ImageQueriesImpl, ColorQueries and TrashListProvider) each build the list of listeners to refresh by chaining calls to the Kotlin standard library's CollectionsKt.plus. The last step of that chain, the list each provider actually returns, should come from the project's shared list-concatenation routine instead of calling the library directly. That keeps every notifier consistent with the rest of the codebase and gives one place to control how the final listener list is built, while the set of refreshed queries stays exactly the same.

Each notifier in FamilyQueries (EmptyTrashNotifier, TagListNotifier, both TaggedFontNotifier variants, FontEntryNotifier, UsedDateNotifier, FontTagNotifier) is a small provider whose invoke gathers listener collections from db.fontQueries and joins them. Some build intermediate results first, such as withFamilyName, withRecent or withEntryTags, with CollectionsKt.plus and cast them to ArrayList. All of them then return CollectionsKt.plus of one more CopyOnWriteArrayList and either that intermediate list or, in TaggedFontNotifier and FontTagNotifier, another CopyOnWriteArrayList. The returned value is the list of queries that gets told its data changed.

What I want is for that returned value to come from the shared concatenation helper, y5.x_2.O1, rather than from the stdlib. The same call appears in the sibling query classes: ProjectQueries, ImageQueriesImpl, ColorQueries and TrashListProvider. ProjectQueries is also moving its row mappers and statement binders onto the project's own function types, so this fits a wider alignment. I only replace the outermost call in each provider. The intermediate calls keep CollectionsKt.plus because their results are cast to ArrayList, and I do not want to depend on the return type of the helper there without checking it. The final result is returned as Object anyway, so no cast is involved at that step.

The main thing to get right is argument order. In every case the receiver-side collection stays first: entriesListeners, or entryTagListeners for FontTagNotifier. The accumulated list stays second. If the helper treats its first argument as the head of the result, the listeners are notified in the same order as before. I probably need to confirm that O1 takes an Iterable receiver plus an Iterable and copies both into a fresh list, rather than mutating or aliasing either one. The inputs are CopyOnWriteArrayLists that other threads can register into, so the result has to be a snapshot. Duplicates are another case to keep: if the same listener is in two groups, it should still show up as often as it did before, with no silent de-duplication.

Beyond FamilyQueries, the same replacement has to happen in every other query class that uses this pattern, so the notifiers do not drift apart. The files listed above cover most of it, and ImageQueriesImpl has several providers of its own. There are probably more spots in files I have not touched yet, and a search for the CollectionsKt.plus return pattern inside invoke methods would catch them.

A test should do a write through each affected method, for example clearing the trash, changing a tag, or updating a used date. It should then assert that exactly the expected listener groups fire: entriesListeners plus recentListeners plus the family-name listeners for the entry notifiers, and entryTagListeners plus tagListeners for FontTagNotifier. Each listener should fire once per occurrence, in the same order as before. It is also worth checking that adding a listener to one of the source lists after the provider runs leaves the returned list unchanged.